The field on `Gear` named `price` does not hold a price. It holds how many of an item sit in a bag slot. The bag stacking logic, shop and bag rendering, mail attachments, count pickers and several tests all read it as a quantity. The name misleads anyone reading or writing tests about stacks. Rename it so the name says what the field holds, with no change in behaviour.

The packet parser in `GameEngine` reads this int into `gear.price`. After that, every use of it is a count. `Role` merges stacks up to 20 and checks for `>= 20` before stacking. `ItemPanel` draws the number when it is above 1, caps the keypad at it, and sends it with split and drop requests. `MailScreen` subtracts the pending attachment count from it. `ShopScreen` sets it from a stack count cast to byte. Nothing treats it as money, so the name is simply wrong. I'm renaming it to `stackCount` rather than adding a new field, because a second field would leave the wire format and every caller to drift apart.

The rename is purely mechanical. The read offset, the `(byte)` casts and the limit of 20 all stay as they are. Every reader has to move together, or the build fails: the `Gear` declaration, the engine parser, `Role`, `ItemPanel`, `MailScreen` and `ShopScreen`. The tests change too. BagTest's slot check, its potion, gem and green-stone assertions, ShopTest's count helper and PetsTest's potion check all switch names. Their expected values stay the same, and since they already pin down stack counts, I'll rely on them passing unchanged as proof the behaviour is intact.